When account info settings are edited and saved, values the user never touched are lost. The object saved back starts out empty and only collects the panel edits. Saving should keep all current settings and change only what the user edited.

The `accountInfo` field starts as a fresh, empty `AccountInfo`. Panel updates are merged into it, and the whole object is then stored on `BaseTower`. In the initial branch, a local `accountInfo` is read from `BaseTower.getBaseTower().getAccountSettings()` and used only to fill the beans. That local shadows the field, so the field never sees the current settings. Whatever the user leaves alone comes out of the empty object, not the settings in effect, and storing it overwrites them.

I plan to assign the current settings to the field in that branch instead of declaring a local. The beans still get filled from the same values, and the merge starts from a complete baseline. I also need to fix the field's Javadoc, which currently describes the shadowing.

One thing still needs a look: whether `getAccountSettings` returns a copy or a live reference. If it is live, edits merged into the field would change `BaseTower`'s object before the user saves, and cancel would then no longer discard them.

A test should open the panel, change one value, save, and check that every other setting keeps its prior value.